Across the setup converters, the raw response parameter is named `str`, which says nothing about what it holds. Every `convert` and `to...Model` method should name it `json` instead, so readers see at once that it is the serialized response being deserialized.

In LearnMoreProspectConverter, `convert(String str)` passes the string to `toLearnMoreProspectModel(String str)`. That method hands it to `JsonSerializationHelper.deserializeObject` with `RowListPageResponse.class`. The name `str` only repeats the type. What the value really is, a JSON payload, you have to work out from the deserialization call. The same pattern shows up in the prospect, forgot-password, error and billing converters. I want one consistent name everywhere, so I am renaming the parameter to `json` in each of them and leaving the rest alone.

This is a pure rename of parameters and local uses. It does not change `Converter`'s `convert(String)` signature, and callers pass arguments by position, so nothing outside these methods needs to change. The only risk is a use of `str` I miss inside a method body, and the compiler would catch that. No behaviour changes, so existing converter tests should pass as they are. No new test is needed beyond compiling and running them.